When the AI filters list loads on the image result screen, the activity's image URL is filled with the selected filter's image address, which can become the literal text "null". AI filter requests need the selected filter's style index as text, so that the correct style gets applied.

Today the callback takes the response body as the activity's filter list and hands it to the adapter. It selects and scrolls to `AppConfig.selectedToolIndex`, then sets `imageUrl` to `"" + getSelectedImageUrl()`. For AI filters that value is wrong: the request expects the style index of the selected filter. The concatenation also turns a missing URL into "null". The adapter and activity are also being reworked, so the callback must use their new names: `updateItems` in place of `setFilters`, and `filtersRecycler` in place of `filtersRecyclerView`.

I'll have the adapter expose `syncStyleIndex()` and build `imageUrl` from it, keeping the string concatenation. Building it in the callback would duplicate the adapter's selection state. The adapter already knows the selected item, and `syncStyleIndex` probably also records it, which still needs a look. `selectedToolIndex` must still be a valid position in the new list, and a null body is still not handled. A test should check that after a response, `imageUrl` equals the selected filter's style index as text, and that the recycler scrolled to that position.